In the program video detail view, if the media controls start fading out and are shown again before the fade finishes, the overlay and fullscreen lock button still vanish when the old animation ends. The freshly shown controls disappear without warning. A stale hide animation should no longer hide controls that were re-shown.

The hide path sets isMediaControlVisible to false and bumps mediaControlsState, but it ignores the new value. It then starts an animator whose onAnimationEnd always sets layoutVideoOverlay and imgLockFullscreen to GONE. If a show call arrives during the fade, probably also touching mediaControlsState, nothing stops the old animation's end callback from running. So the controls the user just brought back get hidden.

I want the counter to act as a generation token. I'll capture the value returned by incrementAndGet in a final local, and in onAnimationEnd I'll return early when mediaControlsState.get() no longer matches it. Cancelling the animator from the show path would also work, but it means keeping an animator reference and checking every caller. The counter already exists for this purpose, so the check is smaller. I still need to confirm that the show path increments the counter; otherwise this guard does nothing. A test should cover hide, then show before the animation ends: the overlay must stay visible. A plain hide must still end with both views GONE.